The trial home tab's view model reads its repository through a mix of Java-style getter functions, such as the cached sticky categories, the black-hour dialog flow, the sticky content data and the various UI state flows. These are really read-only values, and the contracts are moving toward exposing them as properties. The view model should read them as properties too and expose the cached sticky content the same way. That keeps the trial and shop tabs consistent and idiomatic Kotlin, with no change in behaviour.

Today TrailHomeTabViewModel calls repo.getCacheStickyContent(), repo.getBlackHourDialog(), repo.getStickyContentData(), repo.getUiModel(), repo.getUiAdPopupModel() and repo.getUiActivatePass(), and passes the flows through asLiveData on viewModelScope's context. The trial contract's LocalDataSource now declares cacheStickyContent as a val. The repository side presumably gets matching properties too: cacheStickyContent, blackHourDialog, stickyContentData, uiModel, uiAdPopupModel and uiActivatePass. ShopHomeTabViewModel is being moved the same way. I'll switch each call to the property form. I'll also turn the view model's own getCacheStickyContent() into a cacheStickyContent property with a custom getter, not a stored val. That way it reads the repository each time, just as the function did, and a change to the cache after construction still shows up. The flow-backed LiveData fields stay eagerly initialized vals, as before, and blackHourPopup stays nullable through the safe call.

Callers of getCacheStickyContent(), probably a fragment or adapter, need to read the property instead. That still needs a look across the project. The repository implementation and any fakes in tests must expose the new properties. The dialog's load-triggering suspend function keeps its parameter, so it does not clash with the property's getter. A test should check that cacheStickyContent reflects the repository's current list on each read, including after it changes. It should also check that the LiveData fields still emit what the repository's flows emit.